The ads activity's code reads sloppily. The font-setup locals carry a stray "11" suffix that means nothing, and the interstitial ad setup method name misspells "Interstitial". I want readable, correctly spelled names so the class is easier to maintain and search, with no change in behaviour.

In onCreate, the activity loads the "SansSerifbold.otf" font from assets into a Typeface and applies it to the TextView found by R.id.textView6. It then calls a private method that builds an InterstitialAd, sets its ad unit id from R.string.full_screen_ad_unit_id and builds an AdRequest. The locals customFont11, typeface11 and textView11 have a numeric suffix whose purpose is unclear, since there is only one of each here. The method setupInterstialAd is misspelled, so a search for "Interstitial" misses it.

I'll drop the suffix to get customFont, typeface and textView, and rename the method to setupInterstitialAd at both its declaration and its single call site in onCreate. Because the method is private, no other file can reference it. The rename is purely lexical: the font path, the view id, the ad unit resource and the call order stay the same. A compile check plus a quick launch that confirms the font still applies and the interstitial still loads is enough.